The job tests share one backend replacement on the app's own port. It is started lazily by the first test and never stopped, so state left in the server by one test class carries into the next, and the port stays held until the JVM exits. Each test class should get a fresh server that is started before its tests and shut down after them, so classes stay independent of each other.

Right now AppTest keeps a static BackendServer. The @Before method startApp creates it with BackendServer.start(18080) only when server is null, and nothing ever calls stop. So the first test to run starts it and every later class reuses that same instance, along with whatever users, sessions or data earlier classes left in it. Results then depend on which classes run first, and the port is never released.

I'll move the server's lifecycle to class level: a static @BeforeClass method starts a new server on 18080, and a static @AfterClass method calls server.stop(). The null check in startApp goes away, and the rest of the per-test setup, such as resetting the ResourceTaker flags and userInfo, stays as it is. Starting a server per test method would isolate more, but the cost is a port bind before every test. Per class is enough to keep classes independent. I'm assuming stop() releases the port right away, since the next class binds 18080 again. That needs checking in BackendServer. It also needs checking that Robolectric's runner calls the static class hooks normally on this abstract base. A good test runs two job test classes in one JVM and confirms that the second does not see users or data the first one created.